The string-response path in WeChatBasePresenter uses misleading names: raw JSON text is held in a variable called `dataBean`, and the listener interfaces use parameter names like `baseDataBean`. This is a readability cleanup, so it must not change behaviour.

In WeChatBasePresenter, when the response code is 200, the string callback's onResponse stores the output of resolveResponse in a local named `dataBean` and passes it to listener.onSuccess. That value is a String, the raw response body, not a parsed bean. The name is a leftover from the bean-based path, and it misleads anyone reading it. I rename it to `json`. BaseStringListener has the same problem, since its onSuccess and onFailure take `baseDataBean`, so I rename both parameters to `response`. In PresenterInterface I import Map instead of the unused HashMap, drop the inline java.util.Map qualifier, and rename `mQuestParam` to `requestData`.

While I'm in the interceptor, I also drop the one-use `request1` local and pass requestBuilder.build() straight to chain.proceed. None of these edits changes types, signatures or control flow. Implementers of the interfaces stay compatible, because Java does not bind parameter names. A compile check is enough; no new test is needed.